Calling ESCPOS.AddBitmapImage directly sends the two scale factors in the wrong order: the vertical factor goes first, but the command expects the horizontal factor first. The NV image definition also sends a byte count that doesn't match its data. Direct callers need correct output, and ZebraPrinter's bitmap printing must keep its current scaling.

AddBitmapImage takes yMultiple first and xMultiple second, but it writes yMultiple before xMultiple, which is backwards for this command. Both ZebraPrinter bitmap paths pass scaleX into the yMultiple slot and scaleY into xMultiple. The two mistakes cancel, so printer output is correct today, while anyone calling ESCPOS directly gets the factors reversed. I am making ESCPOS write xMultiple first. I am not changing its parameter order, because existing callers bind to that signature. In ZebraPrinter I am swapping the arguments to scaleY, scaleX in both places, which keeps the bytes it sends unchanged for every scaleMode. The NV definition has a separate problem: its count of nDataLen + 10 leaves out the 0x31 byte, and a stray 0x01 follows the data. The count becomes nDataLen + 11 and the trailing byte goes.

Tests should check that AddBitmapImage(1, 2, …) emits 2 then 1. They should also check that a one-byte NV image reports a count of 12 with no trailing byte.